The endorse check in ZjEndorseCheckUtils builds each traveller's document from the contact's document collection. It reads Contact.getZjjh() as a String, but that field is now a list of ZJDX entries. The code no longer fits the type it reads. The check must build the outbound and return passenger lists (Cjrdx) from the contact's documents again.

For each Contact, on both the outbound leg (goCjrjh) and the return leg (backCjrjh), the loop takes c.getZjjh() into a String. It hands that String to OrderLogic.getShowZjdx to pick the ZJDX to display, then fills in name and document number. Across the project, response and entity fields that held collections are being changed from String to typed lists, for example bxjh, yhjjh and csjh. Contact.zjjh is probably one of them and now returns ArrayList<ZJDX>. So the local variable's type has to follow.

The fix is to declare zjjh as ArrayList<ZJDX> in both loops and pass it straight through. I am not parsing JSON locally. The list type comes from the getter, and I should check that getShowZjdx takes the list. It must also behave sensibly for a null or empty list, since the code after it already allows for a null zjhm. A test should show that a contact with several documents gives the expected shown document number in both passenger lists, and that a contact with none gets a null number without crashing.